Two visual glitches in the screen base class. The challenge panel (screen 11) shows the system title graphic, but it should have no title image at all. Also, the highlight border drawn by drawBox is narrower than the filled box it surrounds, so the right side of the frame looks wrong. Both should render correctly.

In the title-loading branch, screens get specific decor images by id (10 gets titlemap, for example), and the final else catches everything else and loads titlesys.png into titleSys. So any screen not matched earlier, including the challenge panel with id 11, ends up with the system title. I'm narrowing that fallback to screenId < 5 so only the lower ids keep titlesys, and 11 loads nothing. I still need to check that the code drawing titleSys copes with it being null. I'd rather guard with a range than special-case 11, because that keeps any later high-numbered screen from silently picking up the system title. The ids 5 through 9 also need a look, since they would lose the fallback if they rely on it.

In drawBox, the highlighted path fills w + 7 starting at x, but the border is drawn at x - 1 with width w + 5 + 2. That is w + 7, but because it starts one pixel left of the fill, it ends one column before the fill does. I'm changing it to w + 7 + 2, matching how the height is handled (h + 2 around h), so the frame encloses the fill by one pixel on each side. A test or visual check should confirm that screen 11 shows no title, that screens below 5 still show titlesys, and that the highlight border fully surrounds the fill.